RxSalesBus is hard to read and maintain because it relies on helper classes whose names say nothing about what they do. Its subscription handle is a "CheapestShippingTextLoader", its error handler a "VbiHeaderViewHolder", its tracked set a "SavingTextLoader", and its subject and operators have opaque names like b_2, l_2 and x_2. The bus should use the standard RxJava types for these roles, and subscribe should hand back a plain Disposable. Posting, type filtering, unsubscribing and dropping the bus once no subscription remains should all behave as they do today.

Today getInstance lazily builds the singleton under a class lock. It sets a b_2 subject and a DisposableGroup before publishing the instance. postCatalogHeader wraps the action in a CatalogHeaderEvent and pushes it with subject.d. subscribe builds a predicate from eventClass.isInstance, filters the subject through l_2, maps through x_2 with a FunctionHelpers.CastFunction, and subscribes with m(callback, new VbiHeaderViewHolder(), FunctionHelpers.EMPTY_ACTION). It then adds the handle to the group and returns it as a CheapestShippingTextLoader. unsubscribe calls a() on the Disposable it is given and removes it from the group. It then reads the group's disposed flag and, under the group's lock, its resources field, treating a null set as zero. If the size is not zero it returns.

None of this is wrong in behaviour. The trouble is that many types in the file are named after something unrelated, or not meaningfully named at all. Single-letter calls like d, a and m hide what is happening. Each of these roles maps onto a well-known RxJava 2 type: a PublishSubject, a CompositeDisposable, ObservableFilter and ObservableMap, and the Functions helpers for cast, missing-error and empty-action. I want the file to speak in those terms. subscribe should return Disposable, which also matches the parameter type unsubscribe already takes.

The code suggests a shorter route, subject.ofType(eventClass), since the filter-plus-cast pair is exactly what that operator does. I keep the explicit filter and map instead. That way the isInstance predicate, and the comment that subclasses are delivered too, stay visible where a reader expects them, and the structure of the method does not move. For the size check I swap the direct field reads for isDisposed() and size(). As I understand CompositeDisposable, size() already takes the lock and reports zero when its internal set is absent, so the separate null handling goes away. I still keep the outer check and the inner re-check under synchronized (group), so the break out of sizeCheck works as before.

One point needs care: the error path. I am passing Functions.ON_ERROR_MISSING where the VbiHeaderViewHolder instance was. In RxJava that routes any upstream error to the global error handler as an unimplemented-error exception. I need to look at what the current error consumer actually does before assuming the two are equivalent. A PublishSubject that never errors makes this mostly moot, but a callback that throws is still worth thinking through.

Callers have to change too. Anything that stored the subscribe result as CheapestShippingTextLoader, or called a() on it, must move to Disposable and dispose(). I will search for usages of subscribe and of those helper classes to see whether anything else still needs them. I also need to confirm the project uses RxJava 2 (the io.reactivex packages), since the Functions and operator classes I'm using live in its internal packages.

A test should cover several things. Subscribing for a class should deliver instances of that class and its subclasses, and nothing else. postCatalogHeader should arrive with the right action. unsubscribe should dispose the handle, so later posts no longer reach the callback, and should remove it from the tracked set. Calling unsubscribe with null must still run the size check. Finally, the teardown that follows the size check should happen only after the last subscription is gone, and not while one is still live.